The menu click handler on the app launcher screen no longer matches the view model and navigation types it works with. It still reaches for the old route and event fields and the old message, route-label and coroutine helpers, so the click path is out of step with the rest of the app. Selecting a range from the menu should again navigate: to the learning-unit destination when a session is active, and to the apps detail destination otherwise. The second menu action should still start its background task. Users should see no change in behaviour.

Today the handler's first branch reads `sessionController` from `AppLauncherViewModel` as a `NavRouteInfo` and takes its `route`. It sends events through `navEvents` as a `NavEventSender`. When a route exists, it maps the `MessageInfo` via `MessageMapper.toItem`, resolves the text range and builds the destination with `NavDestinationFactory`. Otherwise it builds a `StringNavRoute` from the range text and a label from `RouteLabels`. The second branch launches a `SuspendTaskLambda` through `CoroutineLauncher`. None of these names match what the view model now exposes. Its session controller is a `SessionController` holding an `activeSession` of type `ResultDestination`, and its event sender sits in `events`.

The fix is to point the handler at those types while keeping its logic as it is. `backupRoute` becomes the controller's `activeSession`. The message goes through `MessageInfos.itemOf` into an `app.messages.MessageItem`. The session-present destination comes from `LearningUnitListCompanion.create`, with the same resolved range, raw range and active session. The fallback is an `AppsDetail` built from the range text and a label from `ResultDestinationEncoding.serializeToString`. The launch moves to `Launcher.launch` with the same arguments. The type of `events` is `oi.x0_2`, a name whose meaning is unclear. I keep it as it is and call `send` on it as before, rather than adding a wrapper of my own.

I considered keeping the old helpers as thin adapters over the new types, but that would leave two ways to name the same routes. The other changed files point the same way: `SuspendContinuation` now holds an `oi.j_2` owner, and `ListItemContent` uses `RangeSpec` and `InputState`. So following the current types directly fits better. The `NavigationEvent` construction, including its trailing 62 argument, stays exactly the same, and so do the early `Unit.INSTANCE` returns when the message info, item or text is missing.

On edge cases: a null raw range still does nothing, and so does a missing message or item. In the fallback branch, `backupRoute` is always null, so the label serialization is never reached and the label is null. I am not changing that here, but it is worth a separate look at what label `AppsDetail` should get. I also still need to check that `MessageInfos.itemOf` can return null the way the old mapper could, since the null check depends on it.

A test should cover both branches. With an active session and a message carrying text, clicking sends one navigation event whose destination comes from the learning-unit companion with the resolved range. With no session, the destination is an apps-detail entry holding the range text. The second callback case should start exactly one task when a range is present and none when it is absent.